The scroll arrows on the horizontal scroll view show the wrong state. Sometimes an arrow is visible when the content fits entirely, and after the view is laid out the arrows do not match where the user has scrolled. The arrows should appear only when the content overflows. The left arrow should be hidden at the start, the right arrow hidden at the end, and both shown in between.

ScrollArrowView has two places that decide which arrows to show. One is the scroll callback, which gets the offset `l`. The other is a second routine that compares `visibleWidth` with `getMeasuredWidth()`. In both, when the content fits, the arrows are set to GONE, but the code then falls through to the offset checks, and those can turn an arrow back to VISIBLE. In the second routine the offset checks are also wrong. They use `getLeft()` and `getRight()`, and those give the view's position inside its parent, not how far it is scrolled. So the result depends on layout and not on the user's scrolling.

I'll return early after hiding both arrows, so the fits-entirely case ends there. In the second routine I'll use `getScrollX()`: 0 means the start, and `getMeasuredWidth() - visibleWidth` means the end. That matches what the callback does with `l`, so I avoid adding a separate field to track the offset. The end check uses exact equality, so an overshoot scroll position could miss it. That still needs a look. Tests should check that neither arrow shows when the content fits, and that the arrows are right at the start, in the middle and at the end, including for a view that sits away from its parent's left edge.